Several setters on the NioHttpClient Builder configure the wrong underlying option. Setting max retries changes the connect timeout, the retry base delay changes the retry count, and max connections changes the body size limit. Follow-redirects and cookies also toggle unrelated settings. Each Builder setter should configure exactly the option its name describes, so clients behave as users configure them.

Each Builder method forwards to a setter on `delegate`, but the targets look shifted or swapped. `setMaxRetries` calls `setConnectTimeoutMillis`. `setRetryBaseDelay` calls `setRetries`. `setMaxRetryDelay` calls `setInitialBackoffMillis`. `setMaxConnections` calls `setMaxBodySize`. `setFollowRedirects` calls `setIgnoreCookies`, and `setCookies` calls `setAllowLoopback`. So a user who asks for cookies actually flips loopback permission. I'll point each one at the delegate setter that matches its name: `setRetries`, `setInitialBackoffMillis`, `setMaxBackoffMillis`, `setMaxTotalConnections` and `setFollowRedirects`. Fixing the wiring is simpler and less disruptive than renaming the public Builder methods.

The cookies case needs care because the delegate expresses it negatively. "Cookies enabled" has to become `setIgnoreCookies(!cookies)`, not a direct pass-through. The other Builder setters between these hunks, and any dedicated connect-timeout, body-size and loopback setters, still need a look to confirm they are wired correctly. With these fixes, those options will no longer be set as a side effect of the wrong calls. A test should build a client with distinct values for each option and assert that each lands on the intended delegate field. It should also check that cookies true yields ignoreCookies false.